Loading product reviews in the product info reviews screen runs the review request on the main thread. That can stall the UI or trigger main-thread network errors while reviews or further pages load. The fetch should run off the main thread, with results still delivered on the main thread.

In ProductInfosReviewsPresenter, the review loading chain picks one of two calls. It uses productManager.getReviewByUrl(nextPage) when a next page URL exists, and productManager.getReview(productId) for the first page. It then applies subscribeOnMainMaybe followed by observeOnMainMaybe. Subscribing on main means the upstream work of the Maybe, which is probably a network call, runs on the UI thread. That is the bug. Both the first page and later pages go through the same chain, so one scheduler fix covers both.

The codebase already has a subscribeOnBackgroundCompletable helper in the same extensions package. I'll use the matching subscribeOnBackgroundMaybe helper rather than hand-wiring Schedulers, and swap the import to match. The observeOnMainMaybe call stays, so doOnSubscribe, the isLoading flag and the result handling keep running where they do today. Because of the operator order, the doOnSubscribe side effect probably runs on the background scheduler, which needs a quick check. A test with trampoline or test schedulers should confirm that both first-page and next-page loads subscribe on the background scheduler and deliver on main.